Reading the FAQ list from the website always gives the caller nothing. The web call runs, but its result is thrown away. Callers should get the actual list of FAQ items the website returns, so the FAQ screen can show real content.

Right now readFaqList calls m_api.readFaqList() and drops the return value. It then returns a private field, items, that nothing in this method ever assigns. So unless some other code sets that field, which still needs a look, every successful call returns null. Retrofit's synchronous interface method already returns List<ShareService.FaqItem>. The fix is to return that value directly and delete the items field. I won't assign the field and keep it: that would add state with no purpose and could leak a stale list across calls.

The catch block that maps RetrofitError through WebserviceError.fromRetrofitError stays as it is. ServerUnreachable and ServiceUnavailable still get their own exceptions, and everything else becomes AppCompatabilityException. A test should stub FendariaWebsiteApi to return a known list and check that readFaqList returns that same list. Separate tests should check that each error type still maps to the right exception.